The exception upload in SoulSdk posts to a hardcoded endpoint, so it can't follow the server redirection the rest of the SDK is moving to (config URLs, time-fetch hosts). All outgoing server addresses should be resolvable through one central setting. That way test or alternate environments can reroute exception reports too.

Right now the exception-reporting path in SoulSdk builds a multipart form (type, exception, user_data) and hands SoulHttp.postMultipartFormData a literal URL string. Nothing intercepts that address. Elsewhere I'm routing the cloud-config URLs and the TimeFetcher NTP host and HTTP fallback through ServerSetting, and this call has to follow the same rule. Otherwise exception reports keep going to the fixed endpoint when everything else is redirected.

The smallest consistent fix is to wrap the existing literal in ServerSetting.url and import com.ixtafen.service.core.ServerSetting here. I'll keep the default address inline at the call site, as the cloud-config call sites do, rather than introducing a new constant or a separate config key. The form fields, the logging of the result, and the exception catch stay as they are. I still need to check how ServerSetting.url behaves when no override is configured; it probably returns its input unchanged. A test should cover two things: with no override, the post goes to the original URL; with an override set, the rewritten URL is what reaches postMultipartFormData. Other hardcoded endpoints in this class probably deserve a look as well.